The app's JavaScript calls several native modules, among them the local storage helpers, the signature check, utilities, voice input, push manager, AirKiss and Alipay. The app's React package registers only the activity manager, so those calls from JS fail. The package also registers no view managers, which leaves the native voice-input view unusable from JS. Every module the JS layer relies on, and the voice-input view, should be reachable through the package so these features work at runtime.

Right now `SmartLifePackage.createNativeModules` returns a list holding only `ActivityManagerModule`, and `createViewManagers` returns `Collections.emptyList()`. The JS side already calls `LocalStorageModule`, `SignCheckUtil`, `VoiceInputModule` and others. Because none of those modules is constructed here, React Native never exposes them to JS, and those calls probably fail. The fix is to construct each module with the `ReactApplicationContext` in the same `Arrays.<NativeModule>asList` call. I don't want a second package for these because one package is how the app already wires its natives, and adding the modules there keeps registration in one place. View managers get the same treatment: I return `Arrays.<ViewManager>asList(new VoiceInputViewManager())` instead of the empty list. Once nothing uses `Collections`, its import goes away.

The risk is duplicate module names. If another registered package also exposes one of these names, React Native may complain at startup. Each module's `getName` still needs a look, for example whether `SignCheckUtilModule` really reports "SignCheckUtil". Tests should drive the modules by their JS names through the app driver. One should check that `getFirstVideoSnByHomeId` returns the serial stored per home and an empty string for an unknown home. Another should check that the login token follows `refreshUserInfo` and `setLoginToken`. A third should check that `checkSign` resolves false for a foreign or missing certificate. The last should check that voice recording resolves to a WAV file path.